The visit history list in VisitListFragment misbehaves. After a page of visits loads from the server, the list does not reliably show the new rows, and the fragment can crash when it is set up again because it registers with the EventBus twice. The database cursor used to find the paging position is also not always closed. The list should page correctly without crashes or leaked cursors.

Before calling getVisitHistory, the fragment queries local data for minId and minUtp. It closes the cursor only inside the branch where the cursor has rows, so in the other branches it stays open. I'll move the close after that block and guard it with a null check, so every non-null cursor gets closed on every path. When a page arrives, the code adds all of the response's visits to the list and then calls notifyItemInserted(responseSize). That treats the count as a position and reports only one item. The right call is notifyItemRangeInserted, starting at visits.size() - responseSize with responseSize items, since addAll appends to the end. I use a range notify, not notifyDataSetChanged, so existing items keep their animations and scroll position.

Setup calls eventBus.register(this) unconditionally. If that code runs again while the fragment is still registered, EventBus throws. A check with isRegistered avoids that without touching the unregister in onDestroy. A test should load two pages and check that the adapter's item count matches visits. It should also check that repeated setup does not throw and that the cursor is closed when it has no rows.